Custom views read their XML attributes by hard-coded numeric positions in each styleable. If anyone reorders or inserts attributes in the declarations, the views quietly read the wrong values. CommonTipsView's tip style should keep being read correctly no matter how its styleable is arranged.

Right now CommonTipsView.init gets tipStyle with typeArray.getString(0) from R.styleable.commonTip. The comment claims that only "tip_white" at index 0 picks the white layout. This works only while tipStyle is the first entry in that styleable. If the attrs declaration changes order or gains an attribute ahead of it, getString(0) returns some other attribute's string, or null. The view then falls back to the default layout with no error. The fix is to use the generated index constant R.styleable.commonTip_tipStyle. That constant tracks the declaration, so it cannot drift.

I'm making the same switch in TitleBar, PullToRefreshBase, PullToRefreshAdapterViewBase, TimeTextView and ShareIconGrid. In all but ShareIconGrid, comments that refer to index positions become stale and should be dropped or reworded. Behaviour shouldn't change: TIP_STYLE_WHITE still selects layout_tips_view_white, and anything else selects the default layout. A test should inflate the view with tipStyle="tip_white" and with no value, and check which layout is chosen. Ideally it also runs with an extra attribute declared before tipStyle.